The posts list screen no longer lines up with the shared API-call helper and the paging source it depends on. safeApiCall is being changed across the app to take a suspending block instead of a call object. PostComposePagingSource now names its constructor parameters differently. The bookmark remover class has been replaced. As a result, PostsListViewModel needs updating so it builds again and keeps its current behavior: the same paging, the same bookmark add/remove results, and the same callbacks.

Today PostsListViewModel passes call objects straight into safeApiCall: BookmarkAdder(repository, url, token, data) for adding and BookmarkRemover for removing. It also builds PostComposePagingSource with named arguments like urlRef, postQueryParams and bookmarkIdsRef. The related files are moving every caller to safeApiCall with a trailing lambda, and they give the paging source parameter names such as apiUrl, queryMap, listener, bookmarkList and offlineMap. So this view model will fail to compile against them unless it follows along.

For the bookmark calls, I'll keep the existing classes where possible and invoke them inside the block. The block becomes BookmarkAdder(...)() and PostListRemoveBookmarksCoroutine(...)() in place of BookmarkRemover, with the import switched. Wrapping the existing invocable classes keeps the change small. Inlining repository calls the way the dashboard and custom-API callers do would need more study of what each class does. The Resource.Success handling stays as it is: a null result.data skips bookmarkIdsRef but still completes with true. The bookmarkInProgress guard in the add path is also unchanged.

For the pager, I map the same values to the new names: currentUrl to apiUrl, queryParams to queryMap, listener, bookmarkIds to bookmarkList and extraParams to offlineMap. The flags now pass isLastPage to showAuthor, isFirstPage to showExcerpt and isRefreshing to featured. That pairing is only by position, and the new names don't obviously match those meanings, so I want to check that the paging source really uses these arguments the way the old ones were meant. A test should check that add and remove still report true on success with and without data, and report false on error.